When I ask for the current fragments in the tabbed host screen, the "next" fragment is often missing even though a following page exists. The next slot should be filled whenever a page after the current one exists. Sibling pager activities have the same flaw and should behave the same way.

In TABHostActivity.getCurrentFragments, the next fragment is fetched only when nPosition + 1 is below mViewPager.getChildCount(). That count is how many page views the pager currently has attached, probably only the offscreen window around the current item. It is not the number of pages. So in a long list the next slot can stay null while the adapter still has a page there. The right bound is mListFragmentAdapter.getCount(), which is the same adapter that getFragment(nPosition + 1) reads from.

The previous slot and slot 0 at position 0 keep their current logic, and getFragment can still return null for a page that was never created, so that null check stays. The Javadoc has to say the bound is the adapter's page count. TABSelectPickerActivity, BaseTABPickerActivity and NavigationListActivity have the same getChildCount bound and need the same fix. A test should pin down that on a middle page of an adapter with more pages than attached children, slot 2 is non-null. It should also check that on the last page slot 2 is null.